Offline bottom bar items often show the wrong icon or none at all. An item whose id is just "home" gets the home icon. An id that only contains one of the known words, such as one with a prefix or suffix around "settings", "search", "home" or "scan", gets no icon. An empty or very short id can get a settings or search icon it should not have. Each item should pick its light, light-selected, dark and dark-selected icons by which known word its id contains, and unrecognised ids should get no icon.

In the view data builder, each of the four icon slots (iconLight, iconLightSelected, iconDark, iconDarkSelected) is a when block that tests "settings".contains(model.id), then "search", "home" and "scan" in that order. The receiver and argument are the wrong way round. The test asks whether the literal word contains the id, not whether the id contains the word. An exact id like "home" still works. An id like "offline_home" fails every branch and falls to the else, which returns null. The reverse also goes wrong: an empty id is contained in "settings", so it gets the settings icons. A fragment like "s" or "se" matches "settings" first, and "can" matches "scan".

The fix is to swap the operands so each branch asks whether model.id contains the keyword. I could switch to exact equality, or build a lookup map from id to drawables. Both would drop the substring matching the comment and structure clearly intend, and would break ids that carry extra text around the keyword, which are probably common here. Keeping four parallel when blocks is repetitive, but the change stays minimal and keeps every slot consistent with the same rule, as the comment in the else branch asks.

Branch order now matters in a new way. An id containing more than one keyword, for example both "search" and "home", takes the first match: settings, then search, then home, then scan. That order is the same in all four blocks, so the slots never disagree. Matching stays case-sensitive, so an id like "Home" still falls through to null. An empty id now gives null everywhere instead of settings icons. I need to make the same swap in all four blocks, or one slot will resolve differently from the others.

Tests should cover several cases. A bare keyword id still maps to its four matching drawables. A prefixed or suffixed id such as "offline_scan" maps to the scan set. An empty id and an unrelated id give null in all four slots. A fragment like "se" no longer picks up settings or search. An id containing two keywords resolves the same way in every slot.